In the time picker dialog, changing the year after picking a month can leave a stale month selection behind. Choosing "全部" (all) for the year and then submitting reads past the single-entry month list, so the picker should always submit a valid month for the chosen year.

In the year wheel's onItemSelected, yearIndex is updated and the months list is rebuilt. When i is 0 the list shrinks to just "全部". Otherwise it is refilled and monthWheel.setCurrentItem(0) scrolls the wheel back. In neither branch is monthIndex touched. It only changes if the month wheel reports a new selection, so an earlier month choice above 0 survives. On the "全部" path that index points beyond the one-entry list, and submit reads out of bounds. On the other path the wheel shows the first entry while monthIndex may still hold the old value.

I will set monthIndex to 0 once, right after yearIndex, before the branch. That covers both paths with one line and matches what the wheel displays after each rebuild. It does not rely on setCurrentItem firing a selection callback, which I have not confirmed. The comments in both branches need updating. A test should pick a month above 0, switch the year to index 0, submit, and expect "全部" without an exception.